The app has several overlapping base activity classes: BaseActivity, BaseActivity2 and FlipboardActivity. Screens and helpers are split between them. The login and sign-up screen and its static start helpers only work with one of these bases, so any screen on a different base cannot launch login for a result or for a briefing action. Every screen should share one common base activity. Helpers that take an activity and return results through a listener should then accept it. Shared behaviour such as result listeners, progress dialogs and bottom sheets would live in one place, and any screen could call these helpers.

Right now AccountLoginActivity extends BaseActivity2. Its two companion helpers, startForBriefingAction and startForResult, take a BaseActivity2 as the caller. They pass an anonymous BaseActivity2.ActivityResultListener to that activity's startActivityForResult. startForBriefingAction sends request code 2421. It reports success only when the result is RESULT_OK and the user is no longer anonymous. startForResult hands the result code and data straight to the caller's lambda. The limit is in the type: a caller on another base class cannot use these helpers, even though they only need the listener-based startActivityForResult.

I am moving everything onto FlipboardActivity2 as the single base. A narrow interface for the helpers is an option, but it would leave the split in place. Settings, Profile, Mute, ChooseAccount, ReadLaterSignOut and the deprecated LoginActivity all move over too. Helpers that took FlipboardActivity or BaseActivity move as well, including SectionSwitcher, the magazine action-sheet functions and showMembersSheet. This only works if FlipboardActivity2 offers everything those callers use: a nested ActivityResultListener with onResult(resultCode, data), the listener overload of startActivityForResult, newProgressBuilder, bottomSheet and whatever else the moved screens touch. I still need to confirm that. Java and Kotlin callers of the companion functions also need checking, since they must now pass a FlipboardActivity2.

Behaviour inside these helpers stays the same. The request code, the anonymous-user check and the pass-through of result code and data do not change. A test should pin that down. Launching through startForBriefingAction should report success only for RESULT_OK with a non-anonymous user, and report failure for a cancel or an anonymous user. startForResult should forward exactly the result code and Intent it receives. A build of all modules will catch any caller still typed to an old base class.